The launcher code is full of casts that add nothing, because the value already has the target type. Examples are the folder background view, stale recommend items, the folder scroll view, and Hotseat coordinate math. This noise hides the casts that matter and triggers warnings. Remove the pointless casts and the imports left unused, with no change in behaviour.

In FolderExtend, the gallery-background branch casts backgroundView to ImageView only to call setBackgroundDrawable. That method belongs to View, so the cast adds nothing, assuming backgroundView is declared as a View or subtype. The stale-recommend loop passes staleList.get(i) to RecommendStore.remove through a RecommendEntry cast. That cast is probably redundant because the list's element type already matches, which I still need to confirm. Once it goes, the RecommendEntry import has no other use in this file, so I drop it too. The same cleanup applies elsewhere: the toArray and getParcelableExtra results, the folder scrollView passed as a DragScroller and drop target, and the Hotseat int-to-float widening.

I am removing the casts rather than retyping the fields, because the declared types already fit. I have to check each case so that none of these casts picks an overload or narrows a raw type. Otherwise compilation breaks or a different method gets called. The comment about the scrollView cast failing goes too. A clean build with no new warnings, plus a folder open/drag and a recommend refresh that behave as before, should confirm nothing changed.